When the same VideoCreative is recomposed with a different file, it keeps the old view and media player, so the new clip never plays. The old clip stays on screen instead. Changing the file should bring up a fresh player for the new file and release the old one.

VideoCreative hands AndroidView a factory that builds a SurfaceView and attaches a MediaPlayer through the view's tag. It also passes an onRelease and an update that only sets the volume from muted. AndroidView runs the factory once per position in the composition. When the file parameter changes, the existing view is kept and only update runs, so the player stays bound to the old file. The factory is probably remembered against the file, but a new factory lambda does not make AndroidView rebuild its view.

I could move the file handling into update and reset the player there. That would mean reworking player setup inside update. Wrapping the AndroidView in key(file) is simpler. Compose then throws away the old node on a file change, which runs onRelease on the old view, and it builds a new view with the factory. I'll add a comment explaining the key.

The test should find the first SurfaceView, then switch the state-backed file and wait for idle. It should then check that the old view's tag is null, assuming release clears the tag, and that the new SurfaceView carries a MediaPlayer.